Companion objects that act as view-holder factories are named inconsistently: some are `FACTORY`, some `factory`. Call sites such as the live panel adapter and the spacing decorations don't agree. Unify the naming so factory references compile and read the same way across adapters and decorations.

In this adapter, `onCreateViewHolder` builds the test-series section row through `TestSeriesSectionViewHolder.FACTORY.create(...)`. I'm renaming that holder's companion object from `FACTORY` to `factory`, so this reference has to follow or it won't resolve. The same rename applies to `HorizontalRecyclerViewHolder`, `MasterclassSectionViewHolder` and `AlnoLiaBottomSheet`, and their callers need the same update. Some holders go the other way. `KnowYourTeachersViewHolder` and `SelectionItemViewHolder` now resolve through `FACTORY`. So this isn't a blanket rename, and each call site has to match its own holder.

In this file I change only the test-series line. `HorizontalRvViewHolder.FACTORY` is a different class, and I leave it alone unless its companion was renamed too, which still needs a check. The arguments stay the same, including `viewModel = viewModel`. A successful compile of all adapters is the main check, plus a quick check that the test-series row still inflates.